Today, clearing media for one tenant wipes every tenant's media rows, and a lookup by name returns matches from all tenants. Both should touch only the calling tenant's media. Tenant names containing characters such as underscore or percent must not accidentally pull in other tenants' rows. One tenant's clear or lookup should never see or destroy another tenant's data.

Right now `clear` runs the bare statement from `buildDeleteStatement` with no WHERE clause, so it ignores `tenantId` and deletes every media row. `findMediaByName` filters only on the name and binds just `mediaName`, so it returns rows for any tenant. The rows carry no tenant column I can filter on. But every id that `storeMedia` writes has the form tenant|YMediaData|..., so matching the id prefix is enough to restrict a query to one tenant. I'll have `SqlBuilder` supply an id `LIKE ? ESCAPE '!'` condition. I'll append it with AND after the name clause in `findMediaByName`, and with WHERE after the delete statement in `clear`.

The prefix string comes from `HybrisId.valueOf("%", YMediaData._TYPECODE, escapedTenant)`. This probably renders the tenant, typecode and trailing wildcard in the same layout storeMedia uses, though I should check that the order matches. The edge case is tenant names that contain LIKE metacharacters. "t_2" must not match "tx2", so I escape '!', '%' and '_' by prefixing '!', which gives "t!_1|YMediaData|%" for "t_1". The test should store media under "t_2" and "tx2" with the same name. It should then check that clearing "t_2" removes only its own row, and that "tx2" still finds its media afterwards.